When a page is opened through startPortlet, Android creates a fresh instance of its class, so any arguments given to the constructor are lost. A page built as new AllGroupsEditPage(caller) ends up opening without its caller. The ported J2ME pages also have no show() to bring an already-open page back to the front. Constructed pages should open as built, and show() should work as it did on J2ME.

Today startPortlet only calls startActivityWithExtras with src's class, and the system instantiates a new object of that class. The fields that src's constructor set are therefore never seen by the page that appears. To make the built object be the one that opens, I pass src itself in a "portlet" extra. The PortletFactory then takes it back out of ObjectStore, checks that its class matches and that it has no base context yet, and returns it. This keeps startActivityWithExtras as the single launch path. args can be null, so I create a Vector before adding the extra. I also add an isRtl() helper over getDirection.

For show(), a page whose getBaseContext() is null has never been started, so it goes through startPortlet. A page that is already running is reached with CLEAR_TOP | SINGLE_TOP from the current activity, which closes the pages above it. A test should check two things: a page created with constructor arguments opens with those arguments intact, and calling show() on a page that is already running returns to it rather than creating a duplicate.